The shared three-input combiner is not wired into the screens that need it. It implements a project-local TriFunction rather than RxJava's Function3, so Observable.combineLatest cannot take it. It also expects owner and state types that no longer match what the position-close, order-details and server-selector code actually uses. Each of those places keeps its own combiner class (ResultMapper, OrderStateCombiner, StateCombiner) with the same logic. I want one combiner that compiles against the current types and plugs straight into combineLatest, so the logic lives in one place.

Right now TripleFunction is one class with four modes picked by constructor: 0 for order details, 1 for the position close screen, 2 for the server selector button, 3 for the server dialog. Its apply casts the three inputs and hands them to one of four static accept overloads, with the default branch serving mode 3. The trouble is what it is typed against. It implements TriFunction, its constructors take ServerSelectorButtonModel, ServerSelectorDialogModel and ResultProvider, and the order-details branch uses OrderDetailsContract.OrderContentState. Meanwhile CombinedStateHolder, ServerSelectorDialogExchangeImpl, PositionCloseExchangeImpl and SingleOrderDetailsExchangeImpl combine their streams through separate classes. So the shared version sits unused while near-copies do the work.

I'll make TripleFunction implement io.reactivex.functions.Function3 and give it constructors for the real owners: CombinedStateHolder for the button, ServerSelectorDialogExchangeImpl for the dialog, and a plain kotlin Function0 for the close callback. The order-details branch moves to OrderContentStore.OrderContentState. That type exposes isOverlaySet() as an accessor, and the exchange builds content with createContent. RxOptional likewise needs getHasValue() and getValue() instead of direct members. I could keep TriFunction and add an adapter at each call site, but that only adds a layer around something combineLatest already accepts. Function3 is the type that fits.

The dialog branch currently maps servers through two helper classes whose dollar-sign names are unclear, and through SequenceUtils and CollectionUtils. I'll use Kotlin's CollectionsKt.asSequence and SequencesKt.map and toList, with KeyedCollection::getKey and ServerItemState::new as the two steps. Each server still goes through both mappings in order. The selected index still comes from servers.indexOf(selected), so a selection missing from the list still gives -1. The button branch keeps its label, the key followed by the API version in square brackets, plus the showButton flag. The order-details branch still keeps an OverlayLoading that has its overlay set and rebuilds every other state, including OverlayLoading without the overlay, from account and order.

Because TripleFunction is raw, the Kotlin callers each cast it to a concrete Function3, for example Function3<KeyedCollection, Boolean, Int, ServerSelectorButtonState> in CombinedStateHolder. Those casts are unchecked. If a caller passes its streams to combineLatest in a different order than accept expects, it fails with a ClassCastException at runtime, not at compile time. So I have to check every call site's argument order against its branch. In CombinedStateHolder the combiner property has to stay above init, because init reads it and properties are set in order.

Other code has to follow. PositionCloseExchangeImpl, SingleOrderDetailsExchangeImpl and CombinedStateHolder switch from ResultMapper, OrderStateCombiner and StateCombiner to TripleFunction, and the dialog exchange presumably does the same. ActionConsumer3 has the same kind of mismatch, with ContextHolder, VoidResult, EventChannel and PositionActionsState in its code. Once it takes a Function1 callback, CreatePasscodeVMImpl.processNewPass can delegate to it instead of repeating its pending-pass logic. The old combiner classes probably become unused, and that still needs a check before they go.

Tests should cover each mode through combineLatest. For the button, check the label text and the visibility flag. For the dialog, check the item names and an index of -1 when the selection is absent. For order details, check that OverlayLoading with the overlay set passes through unchanged and that every other state is rebuilt. For the close screen, check the state for the Loading result and that the Cancelled result invokes the close callback.